Several comments in this class run past the project's line-length limit. One is in the note inside reset() and one in the note inside onHeartBeat(), both about XState.isAppBackground(). They should be rewrapped to fit the limit with their wording unchanged, so the file passes the style check and reads consistently. The behaviour must not change.

The comment in reset() says a running heartbeat task is left alone and that nothing restarts while XState.isAppBackground() is true. It is written as two lines, and the first one runs too long. The comment in onHeartBeat() says the heartbeat stops instead of pinging in the background, and that reset() can start it again. It is a single line that is also too long. The code they describe is correct. Only the line length is the problem. I will break each comment at a word boundary so it fits under the limit. The text stays word-for-word the same, and the continuation keeps the same comment indentation.

I do not want to reword or shorten the comments. Their wording matches the logic: the cancelled check, the background check, and the call to stopHeartBeat(). Changing the meaning would go beyond a formatting pass. The same kind of long comment appears in SpeedTestTask, SpeedMeterCallback and PersonalInfoActivity, so those get the same rewrap. There are probably others that still need a look. The change touches only comments, so there is nothing to test beyond the build and the style check.